The block in SpouseInformationActivity that builds the six address-picker adapters (province, city, area, street, village, group) is hard to read. Before each assignment it declares a throwaway AddressInfoDataModel local, then assigns it inside the condition of a ternary. That is six extra locals, and the null check on the address model is hidden inside an assignment. Please rewrite this setup so it reads plainly. The adapters must get exactly the same data as today, including the fallback to the province list when there is no address model.

Right now each adapter is built with the same pattern. A local such as provinceInfo or cityInfo is declared, and inside the ternary condition it is set to this.addressInfoModel. It is then null-checked and used to call the matching getter: getProvinces, getCities, getAreas, getStreets, getVillages or getGroups. When the model is null, the province adapter falls back to the provinces field and the other five get null. The comment just above says the lower levels are filled later through setData.

My plan is to drop the six locals and read this.addressInfoModel directly in each ternary. The result is one line per adapter, with an obvious null check and getter call. The locals would only matter if addressInfoModel could change between the check and the getter call. This setup probably runs on the UI thread while the view is being built, and nothing between the check and the call looks like it reassigns the field, so reading the field twice is fine. I'm also not pulling the null check into a single if/else around all six assignments. That would duplicate every constructor call across two branches just to tidy up the same logic.

Edge cases stay the same. With no model, provinceAdapter gets provinces and the rest get null. With a model, each adapter gets its matching list. The setAdapter calls and the rest of the method need no change. A quick check, or a test if one is practical, should confirm two things. When addressInfoModel is null, the province list shows provinces and the lower lists start empty. When it is set, each list shows the model's data.